The screen test for Part G checks the call button and the assistance-centers link, but it never exercises the "Open" app button. Nothing catches a regression where the button shows the wrong label or stops sending users to the iSOS app's store listing.

In PartGScreensTest, the test presses the call button and asserts the tel: intent. It then moves on to alternateAcTextView. The view with id appButton sits on the same screen and is never touched. Its visible text should be the Open string. Tapping it should start an activity whose data is the market details URI for com.infostretch.iSOSAndroid. I want both facts pinned down so the button can't quietly break.

I'll follow the pattern the call check already uses. Look the view up with findViewById and assert its shown texts through the texts helper with the isShown filter. Then tap it with touch on a freshly drawn decorView, as the others check does. Finally read shadowOf(app).nextStartedActivity.dataString. Redrawing before the touch probably matters because the earlier tap may change the layout. I'll place this check right after the call assertion, so the earlier started activity has already been consumed and nextStartedActivity returns the app button's intent. No production code needs to change.